The sloka list screen is hard to read because of its local variable names. The chapter read from preferences is held in a variable called `_ID`, which looks like the table's `_id` column even though it holds a chapter name. The query results sit in `arrayy`, and the database helper is `bdc`. The same vague names appear in the other chapter and sloka screens. I want them renamed to say what they hold, with no change in behaviour, so that the flow of chapter and sloka data is easy to follow.

In `SlokaListFragment` the value read from the "com.example.reader._ID" preference is stored in `_ID`. It is bound as the CHAPTER parameter of "SELECT SLOKA_NO FROM ARATRIKA WHERE CHAPTER=? ORDER BY _id" and is also used as the activity title. Because the query orders by `_id`, naming the variable `_ID` suggests a row id when it is really a chapter name, and that confusion is the problem. The list built from the cursor holds sloka numbers, and `bdc` is the `DatabaseHelper` instance. I'll rename these to `chapter`, `slokaNumbers` and `dbHelper`.

I'm keeping this a pure local rename. The preference key string stays exactly "com.example.reader._ID", because `ChapterItemClickListener` writes it and `ChapterPagerAdapter` reads it. Changing the key would silently break the handoff for any chapter already saved. The query text, the bind argument order, the empty-cursor branch, the debug println and the `setTitle` call all keep the same behaviour.

The same `_ID` and `bdc` names appear in `ChapterItemClickListener`, `ChapterPagerAdapter` and `ChapterListFragment`, and `SlokaItemClickListener` uses `ida`. I'll rename those too so the names agree across files, again leaving every key and extra string as it is. No test should need to change. A reasonable check is that choosing a chapter still lists its slokas in `_id` order, titles the screen with the chapter name, and that with nothing saved, "" is still bound as the chapter.